The player doesn't survive its activity being recreated. After a rotation or other configuration change playback stops, because the player's session and service binding are thrown away. After a process restore, the player comes back empty instead of replaying the launching intent's video. A new intent that carries videoId and otp extras is ignored unless the video is also in its data URI. The otp is also written to the crash reporter's scope as a plain tag, and it should not be recorded there.

Playback should carry on through recreation, resume from the intent after a restore, and switch to a new intent's video.

Today `PlayerActivity.onCreate` always builds a fresh `InkPlayerFragment` and adds it to the container, even when the FragmentManager has already restored one. Because `onSaveInstanceState` always stores "isPlaying" as true, a recreated activity never reads the intent again and never calls `startPlayback`. `InkPlayerFragment.onDestroyView` also tears everything down unconditionally: it unbinds the service, which releases every session, and it cancels the timers. So a configuration change kills the session the surviving fragment still holds.

The fix starts in the activity. It should look up the existing fragment and only add a new one when none is there. The resume branch should apply only when that fragment actually has a `playerSession`. A fragment restored without a session then falls through and reads the intent. `onDestroyView` should return early when `activity?.isChangingConfigurations` is true, leaving the binding, session and timers alone. Because the view is built again, `onViewCreated` has to reset `isFullscreen` to false; otherwise a later `toggleFullscreen` would think the new view is already moved out.

Unbinding should go through the application context, which is the context `connectToPlayerService` binds with. After a recreation the activity is a different one, so unbinding through it looks wrong. `onNewIntent` should mirror `onCreate`: when both the videoId and otp extras are present, it hides the error and starts playback; otherwise it falls back to `handleIntent`. The Sentry tag for the otp should only signal that one is set, using "[Filtered]".

The test should cover the whole chain in one run:
- Enter fullscreen and recreate the activity. Assert that the same fragment is kept, its session still has a player, and toggling fullscreen still works.
- Build a new activity from the saved bundle and check that it plays "demo-video-1" from the intent.
- Send a new intent with extras and expect "demo-video-2", a hidden error layout and the filtered otp tag.
- Finally destroy both controllers and idle the main looper, so Compose snapshot work doesn't leak into the next test.